The adapter behind the resource picker dialog reaches its host through two short, cryptic accessors, `s()` and `o()`. Their meaning is unclear, and nobody can tell by reading the code what they return or whether they are safe to call at a given point. The settings and preference classes around it have the same problem. I want this code to use the ordinary, self-describing Android accessors for the host's context and resources, so it can be read and maintained, and so every row in the picker resolves its preview, wallpaper or animation exactly as it does today.

In this adapter the `preference` field is the dialog host, and every lookup goes through two opaque calls. `s()` is used wherever a `Resources` object is needed: `getIdentifier` lookups, `getDrawable(id, null)`, the `BitmapDrawable` constructor and the layout-direction query in the constructor. `o()` is used wherever a `Context` is needed: `getPackageName()`, `getFilesDir()`, `WallpaperManager.getInstance`, the `ak6.a` permission check, the Glide request manager and the `TextViewImageGetter`. The logic is fine. The problem is that none of it can be read without first working out what those two letters mean.

From how they are used, `s()` behaves like the fragment's `getResources()`, and `o()` behaves like a context getter that expects the fragment to be attached. I plan to replace them with `getResources()` and `requireContext()`. I prefer `requireContext()` over `getContext()` because every caller here dereferences the result immediately. A nullable getter would either need null checks that never existed or would move the failure to a less obvious NullPointerException. `requireContext()` states the assumption that the fragment is attached while `getView` runs. That matches how the adapter is already used, and `StylePreviewAdapter` makes the same choice for its host. I am deliberately not caching a `Context` or `Resources` in the adapter's constructor. That would be a larger behavioural change, because it could hold on to a stale context across configuration changes.

The lookup rules must stay exactly as they are. For `demo_webp_animation` values, the brand-suffixed drawable is tried first, and `value` is rewritten only when it resolves. Other values try the `_preview` suffix and then fall back to the bare name. Animated values return early, before the padding and enabled handling. `user_wallpaper` reads the lock wallpaper, falls back to the system one, and only does so below Android S when the storage permission check returns 0. `gallery_wallpaper*` strips its first 8 characters to get the file name. `received_clock_face` and `gallery_home_button` read fixed files from the files directory. I am only renaming the accessors, so none of these branches, conditions or file names change.

Some edge cases still need care. `getView` can run while the dialog is closing. If the fragment has been detached by then, `requireContext()` and `getResources()` will throw `IllegalStateException`. I still need to check what `o()` did in that situation, and confirm the adapter is never asked for views after detach. The brand lookup still lowercases `Build.BRAND` without an explicit locale. I am leaving that alone because it is outside the scope of this rename.

The same cleanup has to happen in the neighbouring classes, or the codebase ends up half-renamed. `ResourceListPreference` reads fields like `mValue`, `mKey` and `mContext` directly and should use `getValue()`, `getKey()` and `getContext()`. It also imports a `PreferenceViewHolder` that should come from `androidx.preference`. `SettingsFragment` overrides a method named `D` that is really `onActivityResult` and builds its wallpaper backup files from `o()`. Its class comment talks about listening "between P and N" when it means between onResume and onPause. `StylePreviewAdapter` gets its context from `fragment.o()`. Several helper types around these classes also have names that say little, and they get clearer ones in the same pass. Their call sites need a look to be sure nothing still refers to the old names.

For tests, the resolved drawable id and the final `value` should match the current behaviour in each branch. That means a brand-specific animation variant present and absent, a preview-suffixed resource present and absent, a gallery wallpaper read from the files directory under the stripped name, and the `user_wallpaper` path gated on SDK level and permission. Animated rows should still return before the padding and enabled handling.